The program P5P5B0 still injects its collaborating modules under cryptic generated names such as ua3MUB, ua3Bua3, ua3P5B, ua3P5, ua3V5Q and ua3V5L. Those module classes now have descriptive names, and the base module sits in a different package. P5P5B0 has to follow them, or it will not compile against the renamed modules. It should keep using the same collaborators through the same field names, and its behaviour must not change. Readers of the program should be able to tell what each injected module is for from its type.

P5P5B0 imports ua3Bua3 from the Bua3 package, and ua3MUB, ua3P5, ua3P5B, ua3V5L and ua3V5Q from their own module packages. It injects each one into a field: muModule, bua3Module, p5bModule, p5Module, v5qModule and v5lModule. The module classes are being renamed across the project. Judging from the sibling programs, ua3Bua3 becomes BaseModule in the base package and ua3MUB becomes MuModule. ua3P5 becomes OrderProcessingModule and ua3P5B becomes ListRequestModule. ua3V5L becomes DocumentFilterModule and ua3V5Q becomes DocumentListModule. Once those classes move, the old imports no longer resolve, so the imports and field types here have to move with them.

I keep the field names as they are, including bua3Module, p5bModule, v5qModule and v5lModule. The class body probably refers to these fields in many places, so renaming them too would spread the edit and raise the risk of mistakes. ua3V5 and ua3FUN are not being renamed, so their imports stay.

Some renames also change member names. Elsewhere b£1$ds becomes settingsDs and b£2$ds becomes paramsDs on the base module. Any place in this class that reads those data structures through bua3Module still needs a look, and would need the same update. After the edit, a compile and a search for leftover ua3 type names show whether anything was missed. A test should check that the program still gets each module injected and runs its start-up path exactly as before.